Opening "/news/NewsFlashActivity" with a style card does nothing today, because the news route group has no entry for that path, so the news-flash list cannot be reached through the router. The path should open the news-flash screen. It must carry the style card, the route extra and the channel code, so the screen shows that card's channel page by page and opens an item's article when tapped.

The news route group's loadInto registers only fragments for now: NewsDetailFragment, PhotoDetailFragment, SurveyDetailFragment and the others. Nothing maps "/news/NewsFlashActivity", so a build(...).navigation() call for it has no destination. I am adding an ACTIVITY RouteMeta for NewsFlashActivity and importing it from com.dravator.basic.news.detail. It follows the same pattern as the existing entries: lowercased path "/news/newsflashactivity", group "news", priority -1, extra -2147483648. Unlike the fragment entries, which pass null for params, this entry needs a param-type map. The map holds "styleCard" to 10 for the parcelable and "routeExtra" and "channelCode" each to 8 for strings. These must match what the autowired injector reads: getParcelable for styleCard and getString for the other two. Those three keys also need to exist as fields on NewsFlashActivity.

The screen loads pages through the new site-code params. The activity and layout still need a look for the recyclerview id and the footer string. The test should route with a parcelable card whose channelId is "c_flash". It should then check the first page of 10 items, the second page growing the list to 12, the end footer, and that tapping an item starts NewsDetailActivity with item "f1" and channelId "c_flash".